BonusSelection is internal to its module, so other modules that need to pass a chosen bonus amount cannot refer to the type. It should be public. Its variants, Withdraw and Pay, should read as WithdrawBonus and PayBonus wherever callers name them.

Today BonusSelection is an internal sealed class with two data variants. Withdraw defaults its selectedBonusValue to 0. Pay requires an explicit amount. Both are Serializable through the base. Because the class is internal, any module that needs to hand a bonus choice around, for instance in navigation arguments, cannot use it. Removing the modifier is the smallest fix. I will keep the sealed hierarchy, the Serializable base and the default of zero on the withdraw variant exactly as they are.

Once it is public, the bare names Withdraw and Pay are ambiguous at call sites that import them directly, so I will rename them WithdrawBonus and PayBonus. Every reference in the project still needs a look and an update: constructions, exhaustive when branches and imports. Serialized instances already stored under the old class names would probably not deserialize after the rename, so I need to check whether any are persisted. A test should pin that WithdrawBonus() carries 0, that PayBonus keeps its value, and that both survive Java serialization.